The view-binding classes for the price-tag steppers, the message dialog, the preview screen and related views don't work with Butter Knife as written. They say they implement Unbinder but have no unbind method, and they call a lookup helper from a viewbinding package rather than Butter Knife's own helper. The @BindView fields in the stepper view also carry no ids. I want these views to bind cleanly through Butter Knife so the module compiles and the views inflate with their required children.

At the moment PriceTagQuantityButton_ViewBinding implements butterknife.Unbinder but has no unbind() method. A concrete class can't do that unless some other declaration supplies the method, and I'd need to look into that. Its constructor gets priceTag, minus, plus and qty through ViewUtils.findRequiredViewAsType from a viewbinding package. That helper sits outside Butter Knife, and since the class already commits to Butter Knife's Unbinder, the sensible move is to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments, so each call keeps its ids and types, and only the owner of the call changes. I'll add an empty unbind() override. Nothing in the class keeps the source after the constructor, so there is nothing to release. qty is still a TextInputEditText here, unlike the read-only text view in PriceTagQuantity.

The same swap has to happen in PriceTagQuantity_ViewBinding, MessageDialogView_ViewBinding (its doc comment should now describe the empty unbind) and ZalraBexView_ViewBinding. On the Kotlin side, each @BindView in PriceTagQuantityButton needs its R.id, the constructor's context becomes non-null, attrs gets a null default, and QuantityClickListener moves to the listeners package. A test should inflate the stepper and confirm that all four fields resolve to the expected types. It should also confirm that a layout missing one of those ids fails inside findRequiredViewAsType.